The loop that compresses a bitmap toward 200 KB keeps lowering JPEG quality for as long as the output stays too large. For large or detailed images it can drop quality below zero and fail. Compression should stop after the lowest quality and return the best result it reached.

Right now `options` starts at 100 and drops by 10 on each pass. The loop runs while `baos.toByteArray().length / 1024 > 200`. Nothing bounds `options`. If even quality 0 leaves the image above that size, the next pass hands `bitmap.compress` a negative quality. Android's `compress` probably rejects this with an IllegalArgumentException. That makes the method fail on exactly the images it is meant to shrink.

I am adding `options >= 0` to the loop condition. The passes still go down to quality 0, and then the loop ends. `baos` keeps the quality-0 output, even if it is still over 200 KB. Clamping `options` at 0 is not an option, because the loop would then recompress at 0 forever. Throwing an error is worse than returning the smallest result available.

A test should use a bitmap too large or detailed to fit under the limit. It should check that the method returns without an exception. A second test should check that small images are still compressed as before.